The Android 13+ receiver-registration and notification-channel helpers live in a class called b_2, with method names like j, o, q, r, s and u. Callers can't tell what each call does. Give this helper class and its methods clear, descriptive names so the registration and channel code across fragments and services can be read and maintained.

In BackgroundControllerFragment, onAttach-time setup builds an IntentFilter for the ".receiver.backgroundController" action. On SDK 33 and up it registers statusReceiver through b_2.j, because Android 13 requires an explicit export flag. Below 33 it calls context.registerReceiver directly. The same pattern appears in the other fragments and services, but they go through variously named methods: j, o, q, r, s, or even registerReceiver. Channel creation is just as opaque with x, y, u, FFmpegChannel and createChannel. Every receiver helper takes the same context, receiver and filter arguments, so they can collapse into one well-named registerReceiver entry point.

Here I only swap the import to NewerApis and call NewerApis.registerReceiver. The SDK guard and the pre-33 fallback stay as they are. The class still has to be renamed and its methods consolidated. Every caller has to move in step, or the build breaks. I also need to check that the consolidated method keeps the export flag the old variants used. A test should confirm the receiver still gets the ".receiver.backgroundController" broadcast on API 33+.